The SKU-details source in the billing flow is written against unclear types and one-letter methods (n.d_2.a_2, j_2, f, g, b) and imports ApiError from a package the rest of the app no longer shares. It should read as a plain RxJava OnSubscribe using the common ApiError, keeping its behavior, so it matches the other sources.

Right now SkuDetailsOnSubscribe implements n.d_2.a_2<ApiError> and overrides f(j_2), calling g(null) and then b() when billing or the account is not ready, and posting a SkuDetailsPostTask to manager.mainHandler otherwise. Those names read as onNext and onCompleted, and the sibling sources (InAppOnSubscribe, DetailLoader, OpenOrdersSource, FetchAccountsSubscribe) are moving to rx.Observable.OnSubscribe with call(Subscriber) and to app.common.error.ApiError. I'll do the same here rather than wrap or alias the old types, because a single ApiError and the standard Rx interface are what every caller will expect.

Behavior must not move: the not-ready path still emits null and then completes with no SKU query, and the ready path still posts the task. SkuDetailsPostTask receives this subscriber, so its constructor and whatever it calls on it probably need the same renaming; I still need to check it. A test should confirm that an unready manager yields one null then completion, and a ready one posts exactly one task.